UpperCaseCodeWatcher guards the Locale.ROOT value and the upper-cased text with calls to m.e_2.d, a helper whose name says nothing about what it does. The same null-check helpers are now used throughout the code, so this file should use them too. The field's behaviour must stay exactly the same.

In its text-change handling, UpperCaseCodeWatcher takes the text, or an empty string in its place, and gets Locale.ROOT. It upper-cases the text with that locale, then keeps only A–Z and 0–9, up to eight characters. Both the locale and the upper-cased result go through m.e_2.d with the labels "ROOT" and "toUpperCase(...)". That name hides that these are non-null checks on expression values. Other classes such as InputWatcher, AddFavoriteAction and DownloadsIndex are moving to Intrinsics.checkNotNullExpressionValue. I'll do the same here: add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping the labels unchanged.

I'm not wrapping or renaming the helper locally. That would only add another name for the same thing. Nothing in the filtering or the Locale.ROOT choice changes, so upper-casing stays independent of the device language. The file refers to m.e_2 by its qualified name and has no import for it, so there is no import to remove. A test should confirm that mixed-case input with symbols still becomes upper-case alphanumerics capped at eight characters, and that empty input works.